The customer follow-up screen can crash when Android recreates it, for example after a configuration change or process death, because the system cannot instantiate the fragment. Also, the member ID list built from follow-up items collects every member's ID, including empty ones, which is probably wrong.

CustomerFollowUpFragment declares a private no-arg constructor, presumably so callers go through a factory in the companion object. But the FragmentManager reinstantiates fragments reflectively through a public no-arg constructor when restoring state. A private one makes that fail at runtime. I'll drop the private modifier and leave the companion factory in place for normal creation. I can't enforce "factory only" without breaking restoration, so I accept that.

In the loop over mFollowUpAdapter.items, every item's userId is appended to listId, with an empty string when userId is null, before the items are split into teamStaff and plain followers. I need to check how listId is filled before this loop and where it is consumed. If it is already populated, this loop probably adds duplicate and blank IDs. I'll remove only that append and keep the role-flag check (businessFlag, dutyFlag, createFlag, isHead, isCreatBy) unchanged. A test should recreate the fragment through a configuration change without crashing. It should also confirm listId has no duplicates or blank entries for a mixed list of members.